When validating JSON for a loyalty reward, a payload that lacks `image` or `name` fails with an unhelpful null-pointer error instead of a clear message. Missing required fields should be rejected with an IllegalArgumentException that names the absent field, so callers can tell what is wrong.

The validation method in LoyaltyRewardMDTO takes the JsonElement as an object and checks each field's type. `description` is guarded by a null check before its primitive check. `image` is not: the code calls `jsonObj.get("image").isJsonPrimitive()` directly, so a missing key makes `get` return null and the call throws a NullPointerException. The `name` field is probably handled the same way further down. The result is a confusing crash rather than a clear validation error.

I'll check for the required keys up front, before any type checks, by looping over "image" and "name". If either is missing, I'll throw an IllegalArgumentException built with the same MessageFormatter.StringHelpers.concat3Builder style the other messages use. This is simpler than adding a null guard to each type check, and it separates "missing" from "wrong type". An explicit JSON null still passes this presence check and reaches `isJsonPrimitive`. Tests should cover a missing `image`, a missing `name`, and a valid object, and should assert on the message text.